The home page's horizontally scrolling app sections import the page-indicator navigator ScaleCircleNavigator from the appcenter homepage view package. That navigator should come from one shared place so that every screen using it draws the same indicator and stays in step when it changes.

This file builds a horizontally paged section with PageHorizontalScrollView and a MagicIndicator. It currently pulls ScaleCircleNavigator from the appcenter package ui.view.homepage.view. The same navigator is also wanted from the usercenter package ui.widget. So I am pointing the import there, and the sibling category provider gets the same change. Probably the local homepage copy is being retired in favour of the usercenter widget. Whether the appcenter module already depends on usercenter still needs a look in the build setup. The other option, keeping a duplicate class in appcenter, would let the two copies drift apart.

The surrounding code keeps using the navigator the same way, so its constructor and properties must match what this file sets. That needs checking against the usercenter class. In the category provider, appItemLayot.parentLayot also becomes getParentLayot(), which suggests BmHomePageHListItem is changing alongside. A test should render a multi-page section and confirm the indicator dots still follow the pages.